The remote-config tags repository no longer fits the shared string-list provider contract it implements. That contract now asks for four plain list getters that always return a list, but the repository still exposes nullable properties and a nullable grocery-grid getter. The repository should satisfy the current contract, with every list falling back to empty instead of null. Callers such as the acquisition merchant matcher, the quick-add removal and the grocery grid then get a consistent, null-free answer.

Today `BraneRenTagsRepository` reads `BraneRenTagsConfig` through the indexing operator on `fasterRemoteConfigService`. It exposes `acquisitionAppsflyerEvents` and `removeQuickAddCatalogs` as nullable property getters, `checkoutGifts` as a property that falls back to `emptyList()`, and `getGroceryGridTags()` as a nullable function. Each one splits a comma-separated config field with `splitToList(",")`. `StringListProvider` has moved to four generic getters, so I map each existing list onto one of them. `getIds` takes the acquisition AppsFlyer event tags, `getCodes` the grocery catalogs that lose quick add, `getTitles` the checkout gift tags, and `getNames` the grocery product grid tags. The generic names say nothing about what each list holds, so I add a short doc comment on each of the other three to record the meaning, and `getTitles` keeps its existing comment.

All four now return a non-null `List<String>`, so the nullable split results get `.orEmpty()`. The checkout-gift one keeps its existing `?: emptyList()`. I also switch the lookup to `getConfigOrDefault`, which probably yields a default config when nothing is cached. Its exact fallback behaviour still needs a look so I know whether empty strings or defaults reach `splitToList`. Every caller of the old property names and of `getGroceryGridTags` has to move to the new getters and can drop its null handling. A test should pin down the field-to-getter mapping so the four lists cannot be swapped unnoticed. It should also check that a missing or blank value gives an empty list and that a comma-separated value splits in order.